The column-count logic in our grid layout manager has accumulated clutter that makes it harder to read and review. There is a raw SDK number in the layout-listener version check, a call whose result is thrown away in the non-adaptive branch, redundant parentheses, and a temporary variable that just copies another. Tidy this up without changing how many columns the grid chooses.

The global layout listener compares Build.VERSION.SDK_INT against the bare literal 16 to decide whether to call removeGlobalOnLayoutListener. Using Build.VERSION_CODES.JELLY_BEAN expresses the same threshold by name, so the branch reads as intended. In the span computation, when ScreenUtils.hasAdaptiveColumns returns false, recyclerView.getWidth() is called and its result ignored before desiredSpanCount is returned. I'm dropping it, since a getter with a discarded result does nothing useful here.

Inside the loop that tries column counts from desiredSpanCount up to maxNewSpanCount, columnWidthDiff is only a copy of currentColumnWidthDiff. I'll compare currentColumnWidthDiff directly against lastColumnWidthDiff and strip the parentheses around maxNewSpanCount and n. The comparisons stay exactly the same: pick n while the difference shrinks, break as soon as it grows, and leave newSpanCount alone on a tie. Nothing else in the file should need to change. Because every change preserves behaviour, a test should pin down the current results. That means returning desiredSpanCount when adaptive columns are off, and picking the span count whose column width is closest to desiredColumnWidth for several app widths. It should also cover an equal-difference step, to confirm a tie keeps the earlier span count.